The hash update routine in DefaultHashAlgorithm still copies bytes through ArrayCopier, which is out of step with the ArrayUtil helpers the same calls already use to wrap the arrays. Block buffering should go through a single array utility so the hashing code keeps building and behaves exactly as before.

In the update path of DefaultHashAlgorithm, when count is at least num2 (the free space left in the internal block buffer), I fill the buffer with num2 bytes from the caller's array starting at index. I process that block, then hash the full 64-byte blocks straight from the caller's array. Finally I store the leftover tail, which is always under 64 bytes, at offset num. Both copies wrap the arrays with ArrayUtil.wrap but copy them with ArrayCopier.copy. The copy operation is probably being consolidated into ArrayUtil, so I switch both calls to ArrayUtil.copy and pass the same arguments in the same order: source, source offset, destination, destination offset, length.

Keeping the arguments the same means the offset arithmetic (index + num3 and count - num3) is unchanged. The case where count is below num2 still copies the whole input into the buffer. Other callers of ArrayCopier probably need the same change, and I still have to check whether ArrayUtil.copy takes the wrapped types with this signature. A test should hash inputs that cross a block boundary, fill exactly the free space, and fit within one partial block, and compare each digest with the known value.